Two things misbehave today. On the feedback screen, a picture attached from the gallery by a content Uri, such as a PNG, is probably not given a thumbnail, because thumbnails are only made the way video thumbnails are. Picture attachments should show their thumbnail and be sent with the feedback like any other attachment. In the developer console, tapping "Run GPU render test" does nothing. It should render a test picture through the preview's filter chain behind a progress dialog, then show in that row how long it took, or the error.

Right now `ThumbnailLoader.createThumbnail(path, kind)` hands the path straight to `ThumbnailUtils.createVideoThumbnail`. For a still picture that probably gives nothing back. The feedback screen probably resolves a gallery Uri to a file path and asks for this thumbnail, so a PNG from the gallery likely leaves the thumbnail area hidden. In the developer console, `SettingItemClickListener.onItemClick` has an empty switch. Row 0 shows "Run GPU render test" but tapping it does nothing.

For the thumbnail, I keep the signature and change only what the method does. It first tries `decodeSampledBitmap(path, 512, 384)`, which matches MediaStore's MINI_KIND size. Only when that decode returns null does it fall back to the video thumbnail of the given kind. Callers pass a path, not a MIME type. Trying the picture decode first avoids teaching every caller to branch on type, and videos still work because the decoder fails on them and the fallback runs.

For the render test, the console gets a method that shows a non-cancelable progress dialog with "Rendering...". It then does the work on a separate thread: create a 1280x720 gray bitmap, run it through `ISGPUFilter` with filter type 1, and recycle the output. It times this with `SystemClock.elapsedRealtime`. The work must stay off the main thread or the dialog can never be drawn. Back on the UI thread, it dismisses the dialog, stores the text in a field and calls `notifyDataSetChanged`, so row 0's detail text picks it up on the next bind. I catch Throwable, not just Exception, because a GPU or native failure should show up as "Failed: …" in the row instead of crashing the console. Row 0's binding then also sets the detail text from that field, which starts out empty. The click listener gets a case 0 that calls the new method.

For the feedback test, I need a content Uri that resolves to a real file. A small test `ContentProvider` does this. Its query returns a one-row cursor with the MediaStore DATA column pointing at a file, and `getType` reports "image/png". I build it with `Robolectric.buildContentProvider` under the authority "gallery". I write `CameraHost.testPicture()` as a PNG into the cache dir, tap attach, and deliver the result with the content Uri. After idling, the thumbnail layout must be visible. The sent intent's EXTRA_STREAM must now equal that content Uri, since it is the latest attachment, where before it equaled the file Uri of the earlier image.

For the console test, I click row 0 and check that the latest dialog is a showing `ProgressDialog`. After `CameraHost.idle(1000)` the dialog must be gone and row 0's detail must match a number followed by " ms". That last check also catches the filter throwing under the test runtime, since the row would then read "Failed: …" and the assertion message shows it. I probably need to confirm that the idle call is enough to let the worker thread finish and the posted UI runnable run.